When a history-track query comes back with no points, the result callback fires twice. If earlier pages already gathered points, the caller first gets that list with -1 and then, right after, an empty list with 0. That second call can overwrite what was just drawn or trigger "no track" handling on top of real data. This happens in every query variant, both on the first request and on the follow-up/retry path. Each empty-result completion should report to the caller exactly once. The shared track helper has the same pattern and should behave the same way.

The query methods share one shape. When a response reports no tracks or no points, the code checks whether the shared accumulator for that query type already holds points from earlier pages. It checks `trackpoints`, `jstrackpoints`, `lowaitrackpoints`, `waitrackpoints`, `waitrackpoints1` or `fweilantrackpoints`. If it does, it calls `callback.onOk(list, -1)` and clears the list. Then, outside that branch, it always calls `callback.onOk` again with a fresh empty `ArrayList<Point>` and 0 (or 0.0). The comment in one empty-result branch states this directly: the trailing call runs after the branch above on every empty result, so `onOk` is called a second time.

The cause is that trailing unconditional call, and it is repeated in every variant. Each method has it twice: once in the branch that handles the response directly, and once in the indented copy inside the nested/follow-up query. One variant also has it just before an early `return`. The failure paths that call `callback.onShibai(...)` are not involved and stay as they are.

I plan to delete the trailing empty `onOk` in each of these places and leave the branch above it as the only thing that reports the result. I considered wrapping the callback in a fire-once guard, or keeping the empty call and skipping the flush instead. A guard would hide the duplication rather than remove it. It would also make the outcome depend on which call happens to come first, and that is the flushed list, which is the one I want, only by luck. Keeping the empty call would throw away points the user already paid for in earlier pages. Removing the redundant call keeps the accumulated data and keeps the flush code as it is.

The main edge case is an empty response when nothing has accumulated. Before I remove the trailing call at each site, I need to confirm that the branch just above still ends in one callback for that case. The comment at the 0.0 site suggests that branch always calls `onOk`, but at the sites where the branch is only an `if (!list.isEmpty())`, I have to check the surrounding code. I want to be sure the caller isn't left waiting with no callback at all. Where the only remaining path is that guarded flush, the no-data case still needs an explicit single report. The `fweilantrackpoints` site with its `return` also needs its early exit kept after the flush. The sentinel values matter too. The caller probably treats -1 as "final, here is the accumulated data" and 0 as "nothing". Callers should be checked so they do not depend on receiving the 0 call after a -1 call.

The shared track helper used by the other screens has the same trailing `guijidianCallback.onOk(new ArrayList<>(), 0)` and `callback.onOk(new ArrayList<Point>(), 0d)` calls in its empty branches. Those go at the same time, so the two code paths stay consistent. I should also search for any remaining `onOk(new ArrayList` in empty-result branches across both classes.

A test should feed each query variant an empty response in two states: with the accumulator pre-filled, and with it empty. In the pre-filled case, it should assert that `onOk` is invoked exactly once, receives the accumulated points with -1, and that the accumulator ends up cleared. In the empty case, it should assert how many times the callback fires and with which arguments. Both the direct path and the nested follow-up path need coverage. An error response should still produce exactly one `onShibai` and no `onOk`.